When an event handler in ActionHandler receives an event subtype it has no branch for, it throws a project-local exception, I3.b_2, whose name says nothing. Other handlers in the codebase throw their own ad hoc types for the same situation, such as UnmatchedBranchException. The unmatched-event failure should instead throw Kotlin's standard NoWhenBranchMatchedException everywhere. That way crash reports, logs and tests can recognise it by a well-known type. Callers and tests should be able to rely on that exact type.

Right now each event dispatch branch in ActionHandler checks known event types in turn. In case 1 that is J_2.a, then the error events, and finally an instanceof check for N_2. If the last instanceof check fails, it throws new I3.b_2(). The other event cases end the same way, with final checks for O7.h and d_2. The comment in case 1 also names I3.b_2. That name is unclear and tells a reader nothing about why the exception is thrown. The condition it marks is exactly an exhaustive match that found nothing, and Kotlin already has a type for that.

I'll import kotlin.NoWhenBranchMatchedException and throw it in place of I3.b_2 in each of those fallback spots. I'll also update the comment so it names the new exception. The surrounding control flow stays as it is: the instanceof guards, the casts, and the handling of N_2, O7.h and d_2 don't change. I'm not adding a shared helper or a custom subclass, because the standard type is already on the classpath via the kotlin imports. Switching to the standard type is the whole point.

The same swap is needed in DispatchLambda's default mode case, and in ServiceFactory's camera feature switch. ServiceFactory also has to drop its errors.UnmatchedBranchException import and fix its comment. Whether I3.b_2 and UnmatchedBranchException are still used elsewhere needs a check before either is removed. For tests, ActionsTest should assert that emitting an anonymous O_2 subtype through case 1 throws NoWhenBranchMatchedException rather than I3.b_2. Every known event should still produce its existing state changes.